The factory on the topology enum quietly falls back to the buck model for any constant it does not list. If someone adds a topology and forgets to map it, the app builds a buck converter instead and nobody notices. I want every topology mapped explicitly, and a missing mapping caught when the code is compiled rather than at runtime. The compensation type factory needs the same fix.

Today `createModel()` is a classic switch statement with a `return` in each case. It ends in `default: return new BuckConverter();`, which covers any constant not named above it. Every current constant does seem to have its own case, so the default only matters for future additions, and there it hides mistakes. I'll turn it into a switch expression over `this` with arrow cases and no default. For an enum, the compiler then requires the cases to be exhaustive, so a new constant without a case stops the build. Keeping a default in the expression would bring the silent fallback back, so I leave it out.

Every existing mapping stays exactly as it is. That includes the unclear pairings, such as `ZetaBasic` giving `SepicConverter` and `CukBasic` giving `SepicModel`. I'll move the Boost and InvBuckBoost cases next to Buck, which is only cosmetic. I still need to check that the enum has no constants beyond these thirteen, and that the project's language level supports switch expressions. `CompensationType.createSchematic()` gets the same rewrite. A test should loop over `values()` and assert that each constant gives a non-null instance of its expected class, so the current mappings stay fixed.